The quick settings tile service works, but its code is hard to trust. It repeats the same null check on the dynamically loaded class, gives the icon resource ID an unclear local name, and spells out the intent extra keys for the macro service and the cache key for the tile list as bare strings. If any of those strings drifts from the ones used where the values are read or written, tiles silently stop running macros or stop finding their cached settings. The keys should be shared with the code on the other side, and the readability nits cleaned up, with no change in behaviour.

Today the service checks `dynamicClass != null && dynamicClass != null`, which is simply the same test twice. When building a tile icon from the mipmap resources, it stores the reflected field value in `imageInt`, a name that hides that it is a resource ID. When a tile is tapped it starts `MacroService` with extras keyed by the literals "MacroServiceUUID" and "MacroServiceExecutedBy". When it looks up tile settings it asks `CacheManager.getListCacheData` for "QS_TILE_LIST_KEY". None of this is broken right now. The risk is that these keys are written or read elsewhere, probably in `MacroService` and in the tile list screen, and nothing ties the copies together.

I collapse the condition to a single `dynamicClass != null` and rename the local to `iconResId`. For the keys I reference named constants on the classes that own them: `MacroService.EXTRA_MACRO_UUID` and `MacroService.EXTRA_EXECUTED_BY` for the extras, and `QSTileListActivity.QS_TILE_LIST_KEY` for the cache key. That means importing `QSTileListActivity` here. I could put the constants in a shared constants class or keep them local to this service. Putting them on the receiver and on the screen that owns the cache entry keeps each key next to the code that defines its meaning, and the other classes can use the same reference. I still need to check that those constants exist with exactly the old string values. For `MacroService` that means "MacroServiceUUID" and "MacroServiceExecutedBy", and for the list screen "QS_TILE_LIST_KEY". If any value differs, tiles saved before the change would no longer be found in the cache, and macros would start without a UUID.

The same sweep touches other files with similar cleanups: log tag constants in the MQTT utilities, `errorMessage` renamed to `logMessage` where the text is not an error, and clearer parameter names. A test should check that tapping a tile starts `MacroService` with the UUID and caller name under the keys `MacroService` reads. It should also check that the tile lookup still returns entries stored under the existing cache key.